The interstitial ad helper, EPAdUtility, has small readability problems. The constructor parameter is named in upper camel case, AdUnitId, unlike Java convention. When an ad is created, its listener is attached by fetching the last element of the array instead of using the object just built. This is part of a wider lint-style tidy-up, and behaviour should stay the same.

The constructor takes a parameter named AdUnitId and assigns it to the field adUnitId. The capital letter reads like a type name and only differs from the field by case, which is easy to misread. I'll rename the parameter to adUnitId and keep the explicit this.adUnitId assignment, as this._context is already handled that way.

In the method that builds an ad, a new InterstitialAd is created, given the ad unit id and appended to mInterstitialAdArray. Then the listener is set through mInterstitialAdArray.get(mInterstitialAdArray.size() - 1). That resolves to the same instance that was just added, so going back through the list is an indirect route to a reference already held in a local. Setting the listener on mInterstitialAd directly is clearer and doesn't depend on the add having gone to the end. The behaviour should not change, so no new test is strictly needed. At most, a check that the listener fires on the stored ad would pin it down.